The date-selection listener used by the schedule and todo update screens is hard to follow and maintain. It implements a picker callback interface and method with unclear names, uses the `j$.time` types rather than the standard `java.time` API, and writes the picked date into an activity field named `deletedTimeIds`. That field actually holds the schedule date text input. The listener should plug into the public Material date picker positive-button callback and use `java.time`. The activity field should be named for what it is, so readers aren't misled. Picking a date must behave exactly as it does now.

Right now `DateSelectionListener` implements an interface called `t_2` and overrides a method `a(Long selection)`. It branches on `mode`: 0 updates the date text, and any other value goes to a separate path. For a `ScheduleUpdateActivity` host it converts the selection from epoch milliseconds to a `LocalDate` through `Instant` and `ZoneId.systemDefault()`. It then formats that date with `FormatStyle.SHORT` and sets it on `activity.deletedTimeIds`, then nulls that reference so each picker writes only once. The name `deletedTimeIds` says nothing about a date input, and the `t_2`/`a` pair hides the fact that this is a positive-button click handler.

I'll implement `MaterialPickerOnPositiveButtonClickListener<Long>` and override `onPositiveButtonClick(Long)`. That way `MaterialDatePicker.addOnPositiveButtonClickListener` accepts the listener with proper typing, and the `Long` selection matches the picker's own type. The `j$.time` imports become `java.time`, matching the sibling classes that are moving the same way. The field becomes `scheduleDateInput`. `ScheduleUpdateActivity` has to declare the field under that name, and every other reference to the old name needs finding and renaming. The activity is already switching its other obscure types to `AlertDialog`, `InterstitialAd` and so on, so this fits that pass.

The conversion, the null check and the null-after-write logic keep their current form. This is a naming and API cleanup, not a behaviour change. A test should pin down four things. Confirming a date on the schedule update screen fills the date field in the short localized format. A second callback finds the field null and skips. The `mode == 0` path still updates the date text. The todo host path still works.